The view binding classes in the videomeetings databinding package implement a_2, an interface from the package ba whose name says nothing about its role. They should implement the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding accepts them and readers recognise what they are.

Right now ZmLayoutVideoUnitSmartNameTagBinding, like its sibling bindings, imports ba.a_2 and declares that it implements it. It holds a private ZmSNTLabelViewGroup rootView, and its doc comment says the layout has no bound children, so the binding only exposes that root. a_2 probably just declares a root-view getter, but its name is unclear and it ties these classes to an odd, opaque type rather than the androidx.viewbinding.ViewBinding interface the rest of the Android ecosystem uses. I'll switch the implements clause to ViewBinding and replace the ba import with androidx.viewbinding.ViewBinding, plus ViewBindings to match the sibling bindings. ViewBindings goes unused here because nothing is bound by id, but keeping the imports the same everywhere makes the set uniform.

ViewBinding requires a getRoot returning a View. The existing getRoot needs a check that it satisfies this: its signature and return type must match, and the covariant ZmSNTLabelViewGroup return type is fine. The same swap applies across every sibling binding, and any callers typed as a_2 probably need updating too. A compile check plus an inflate test asserting that getRoot returns the inflated ZmSNTLabelViewGroup would pin down the behaviour.